The billboard adapter's small callback tasks, like impression dispatch, extend and implement placeholder types from an `unnamed` package. They should use the standard Kotlin function-object types instead, so they fit the executor helpers and compile against the real Kotlin runtime.

ImpressionDispatch currently extends `unnamed.LambdaBase`, implements `unnamed.NoArgFunction`, and returns `unnamed.UnitValue.INSTANCE` from `invoke()`, after handing an ImpressionCallback to `ExecutorsKt.cpuExecutor`. These names are unclear and do not match what the Kotlin side expects. The executor helpers probably take a `kotlin.jvm.functions.Function0`, so these tasks should be real Kotlin function objects. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `kotlin.Unit.INSTANCE`. The behaviour of `invoke()` stays the same.

I could add adapter shims that keep the `unnamed` types, but that keeps the odd names and adds indirection. It is cleaner to switch every sibling task to the Kotlin types in one go. That covers ImpressionCallback, ClickCallback, RewardedCallback, AdFailedTask, AdClosedTask, NoAdFoundTask, DestroyAdTask, ContainerClearTask and ClearViewsAction. Whether `Lambda`'s constructor needs an arity argument still needs a look against the constructors. A test should check that invoking ImpressionDispatch schedules exactly one `onAdImpression` on the CPU executor and returns `Unit.INSTANCE`.